The recipe detail adapter is hard to read because its names don't match what the code does. The two-tap guard flags for the watch, share, servings/print and meal planner buttons are called isLoading, isOffline, isEditing and isChecked. The view holders name their fields after old layout ids, so the field called favouriteButton opens cooking mode. The constructor takes a parameter named isEditing and stores it as read-only. I want every name to say what it means, so the next change here isn't based on a misreading. Behaviour and layouts must stay exactly as they are.

Each button in this adapter uses a two-step pattern. The first tap sets a boolean and calls fadeAndClick, and the second tap clears it and does the real work. The booleans have misleading names. isLoading guards the watch button, isOffline guards share, isChecked guards the meal planner, and isEditing is shared by the servings button under the main image and the print button in the options row. The doc comments already explain each flag, which is a sign the names can't. The constructor adds to this. Its boolean parameter is called isEditing, the same as the field, but it is assigned to this.isReadOnly. The list parameters carry a stray "2" suffix (indexList2, displayItems2).

The view holders have the same problem. ActionButtonsHolder.favouriteButton opens cooking mode. HeaderButtonsHolder has recipeCountLabel, recipeImage, favouriteButtonLayout, converterButtonLayout, followButtonLayout and servingsButtonLayout, but those views actually hold add-all/remove-all, share, watch and print. MainImageViewHolder.categoryName shows the recipe name, and recipeImage is the favourite heart. In the "optionsMealPlan" case, the local holder is even called converterHolder.

I'll rename by role and leave the layout ids alone. The flags become watchBusy, shareBusy, servingsBusy and mealPlanBusy. The holder fields become cookingModeButton, addAllLabel, addAllImage, addAllButtonLayout, shareButtonLayout, watchButtonLayout, printButtonLayout, recipeName and favouriteImage. The local holder becomes optionsHolder. I could rename the XML ids as well, but those ids are probably used by the layout files and maybe elsewhere. Changing them would widen the change past this class, and holders in different items would need to agree again. So the findViewById calls keep R.id.favourite_button_layout, converter_button_layout and the others. I'll rewrite the HeaderButtonsHolder comment to say the ids are older than the buttons and map each id to its button. I'll also fix the MainImageViewHolder note that refers to ActionButtonsHolder's "favourite" button.

For the constructor I'll name the parameters after their fields: indexList, displayItems and isReadOnly. Each assignment keeps the this. qualifier, so the shadowing is harmless. I still need to check whether anything later in the constructor body reads indexList2, displayItems2 or the old isEditing parameter, because those references would now fail to compile or could resolve differently. Callers pass arguments by position, so they are unaffected.

Scope matters here. The holders are public static classes with package-private fields, and the flags are package-private too. I need to search the package for any other code that reaches into converterHolder-style fields, favouriteButton, recipeImage or the old flag names before renaming. servingsBusy remains shared between the servings and print buttons, exactly as isEditing is now. This rename doesn't change that coupling, and it probably deserves its own look. The duplicated setText of the remove-all label in the remove-all branch is also untouched.

Since nothing is meant to change at runtime, the main check is that it compiles and behaves the same. A test should pin down a few things. The first tap on each options-row button only fades, and the second triggers share, watch, print, or add/remove-all. The favourite heart's image still switches between favred and mt_favoutline. The recipe name still lands in the category_name view. Tapping the cooking-mode card in the start-cooking row still opens cooking mode.